When a user who is already logged in opens the app again on a later day, the splash screen goes straight to the main screen using the stored token. It never tells the server about the visit, so the daily-login tip never appears. That tip shows how many days in a row the user has logged in and the credits earned. Returning users should get the tip on their first launch of a new day, as the app intends. If the token login fails, the app should still open normally.

Right now SplashActivity has three paths. On a first run it opens the guide. If the user is not logged in it opens OneClickLoginActivity. Otherwise it starts MainActivity straight away with a "from" extra of "SplashActivity". Because nothing is sent to the server on that last path, the login days and credits never reach MainActivity, and the daily tip has no data to show. The fix is to call apiService.postTokenLogin() first in the logged-in branch. On success I start MainActivity and pass along the response code, the days and the credits from the response data, so the main screen can open the tip dialog itself. The dialog stays with MainActivity rather than being shown from the splash, which finishes right away.

The call is asynchronous, so that branch has to return early and finish inside the callback. On error there are two cases. If the code is HttpCallback.TOKEN_INVALID, the logged-out dialog has already been opened, so I only finish. For any other error I still open MainActivity, just without the tip. That keeps a network failure from stranding the user on the splash screen.

The existing splash test that expects an immediate jump to main no longer fits the new flow. In the test I give the stub user loginDays = 2 and a last login one day ago. I wait until the next started activity appears, then check the target and the "from" extra are unchanged. Finally I build MainActivity from that intent and confirm the shown dialog reads "3" days and "5" credits.